When news state updates arrive in quick succession on the news list screen (for example during a pull-to-refresh, or when the content block and the news data change close together), an older render can finish after a newer one. The list then shows stale items. Only the most recent state should ever reach the adapter.

On each state emission, the render code sets the refresh indicator. It then launches a coroutine on Dispatchers.Default in lifecycleScope. That coroutine builds items with NewsListBuilder.buildItems from the mapped news and state.pcb, then calls submitList on Main. Nothing tracks these coroutines, so several builds can run at once. Whichever finishes last wins, and that is not always the newest state. The adapter then ends up holding an outdated list.

My fix is to keep a reference to the in-flight Job in the fragment and cancel it before launching the next one. That gives latest-state-wins behaviour without restructuring the flow collection. A mapLatest or collectLatest on the upstream flow would also work. But the state is probably collected for other UI too, like isRefreshing, and I don't want that delayed or cancelled. Cancellation is cooperative, so a build that is already past its last suspension point could still submit. The withContext switch to Main should act as a cancellation check before submitList, which probably covers this, but it deserves a look. A test should emit two states back to back and assert that only the second state's items are submitted.